The profile bank charts use fixed pixel sizes for the label spacing, the vertical label width and the horizontal label height. On high-density screens the labels come out cramped. On low-density screens the same numbers take up a large share of the chart. The data points also use whatever radius the library picks by default. The chart should look the same on every screen density, with label areas and point markers that scale the way the rest of the layout does.

Right now the chart setup in ChartProfileFragment passes raw pixel values to the GraphView grid renderer: setLabelsSpace(50), setLabelVerticalWidth(150) and setLabelHorizontalHeight(150). It also enables data points without setting their radius. Pixels are not density-independent. The label area that looks fine on one device looks very different on another, and the horizontal labels are drawn at an angle of 120, so they need a reserved height that holds up everywhere.

The simplest fix is to read getResources().getDisplayMetrics().density once and multiply dp values by it. The dp values are 17 for the label space and 50 for the vertical width and the horizontal height, which come out close to the old pixel values on a 3x screen. I'll also set the data point radius to 3 dp. A dimens resource could hold these values instead, but keeping them inline next to the renderer calls is clearer for a one-off chart. The setters that take int need a cast after multiplying, so the values are truncated. The radius setter takes a float. The step calculation further down reads the label count, not these sizes, so it is unaffected.

ProfileJobsTest's waitForCharts currently counts a chart once its series list is non-empty. Since the label sizes now depend on the display density, the test should also wait until the fragment's view has a non-zero height. That way it checks charts that have actually been laid out.